The discounts list misbehaves in several ways. After a page is appended, the row that used to be last is not refreshed correctly. The active basket button can stay disabled on recycled rows. Switching filters sometimes drops newly loaded discounts. Rebinding an ad row can crash because the ad view is still attached elsewhere. The list should stay correct and stable while scrolling, paging and filtering.

When items are appended without clearing, the adapter calls notifyItemChanged(itemCount). That position is one past the last valid index, so it never refreshes a real row. I want it to target itemCount - 1 - counter, the former last row before the counter new items. This probably assumes itemCount matches _discountsListItems.size, which still needs a look. In the ACTIVE basket branch, the visibility of basketBtnActive is set but its enabled flag is not. A recycled holder that another state left disabled would keep a dead button, so I set isEnabled = true there. The other branches that disable it probably need checking too.

When a filter is tapped, loadDiscounts(right.apiUrl, true) runs before zUtils.scrollListTop. The scroll callback then runs removeAt(0) on _discountsListItems and notifyDataSetChanged, which can wipe rows that the new load already added. Moving the load to the end of the callback orders it after the clear. For ad rows, the same yaAd instance can still be a child of another holder's root. addView then throws because the child already has a parent, so I detach it from its current parent first. Tests should cover appending a page, rebinding an ad across holders, and tapping a filter mid-load.